The template style object that the loader fills from a template archive uses field names that describe something else. Its fields are named like per-layer transform and blend values (opacity, blendMode, rotation, scaleX, skewX, mask), but they actually hold the canvas ratio and colour, the photo slot's width, height, centre and angle in percent, and the cover bitmap. Anyone reading the loader or the canvas views is misled. Fields should be named after what they hold, with no change in behaviour.

Right now the loader reads cover.png into `ans.mask`. From the JSON it stores "canvas"/"ratio" in `opacity` and "canvas"/"color" in `blendMode`. It stores "original" widthP, heightP, transCXP, transCYP and degree in `rotation`, `scaleX`, `scaleY`, `skewX` and `skewY`. Nothing transforms or blends with these values. The two canvas views copy them straight into ImageLayer fields such as fadeAmount, shadowColor, shadowDx and contrast. A comment in MyColorCanvasView already says fadeAmount is the canvas ratio and shadowDx through contrast is the photo slot. The field names in LayerStyle are simply wrong, and the LayerStyle doc comment repeats the wrong idea.

I am only renaming, not remapping. Each key still goes to the same slot it goes to today, under a truthful name: `canvasRatio`, `canvasColor`, `widthPercent`, `heightPercent`, `centerXPercent`, `centerYPercent`, `degrees` and `cover`. The float/int types stay as they are. I am leaving the ImageLayer parking fields alone, because renaming them would touch far more code. The loader's early return when cover.png is missing does not change, and neither does the optional mask.png overlay handling.

LayerStyle, its doc comment, and both canvas views have to change together, or the build breaks. I will also rename the local `autoSettingValue` in MyColorCanvasView to `style`. Other code that touches LayerStyle still needs a look. A good test loads a sample template and checks that each JSON value and the cover bitmap land in the matching renamed field. It should also check that the resulting templateLayer values are the same as before.